The album screen code carries several misspelled or awkward names. The private setup methods are spelled "inti…" instead of "init…". The folder panel exposes its open/closed state through a property called isOnShowIng, which reads badly and is easy to mistype. The click handler's parameter is named p0. These names make the fragment harder to read and search, and they put the typo into the panel's public property. I want the names cleaned up so they say what they mean. Behaviour must stay exactly the same, including back-press handling and the pull-to-refresh toggle.

Right now the album list fragment's setup sequence calls intiRootHeader, intiRootFooter and intiCenter, then presentData. addHeaderAndFooterInList calls intiListHeader. Each of these is a private method of the fragment, and every one has "init" transposed. The folder panel, AlbumFolderLayout, exposes isOnShowIng, a read-only property that returns its private isShowing flag. The fragment reads it in three places. Two are in the toggle listener: one sets mSwipeRefreshLayout.isEnabled to its negation, and the other sets albumFolderName.isSelected to it. The third is in the back-press path, where an open panel is toggled closed before the event can go to the parent AlbumPanelNode. onClick takes a parameter named p0.

Nothing here is a functional bug. The problem is readability. "inti" looks like a typo every time someone reads or greps for the init flow. "isOnShowIng" is an awkward and easily mistyped name for what is simply "is the panel open". The generic p0 hides that the argument is the clicked view.

For the private methods I am doing a straight rename to initRootHeader, initRootFooter, initCenter and initListHeader. They are private, so the only call sites are in this fragment and the compiler will catch any I miss. The order of calls stays as it is, so header, footer and center are still built before presentData runs. For the panel property I am choosing isOpen. It matches the listener's purpose and the wording the fragment comments already use about an "open" panel. I considered exposing isShowing directly, but that field is private, and its update ordering before onToggle is documented as an internal guarantee. A thin public getter keeps that boundary. Renaming onClick's parameter to v is safe because Kotlin overrides may rename parameters freely. The only effect is a warning about a mismatch with the supertype's name, if the Java listener declares one.

The isOnShowIng rename crosses files. I need to change the getter in AlbumFolderLayout. I also need to update the KDoc on show() that says listeners reading the property see the new state, and the comment on AlbumFolderLayoutToggleListener that points readers at the property. Otherwise the docs would name something that no longer exists. The property is public, so other callers beyond this fragment probably exist elsewhere in the album module and still need a search. I am not keeping a deprecated alias, because this appears to be internal module code. I still need to check whether any external consumer reads it.

On edge cases, the null-safe forms have to survive intact. When albumFolderMask is null, the refresh layout must still end up enabled, which means the negation applies to a default of false. The folder name must not be selected in that case, and the back-press check compares against true, so a null mask falls through to the parent. The setup order and the loadRootFragment call with the 0 fallback are left untouched.

A test should pin down behaviour, not names. After a toggle opens the panel, pull-to-refresh is disabled and the folder name is selected. After a second toggle both revert. Pressing back with the panel open closes it rather than forwarding to the parent. With it closed, back reaches the AlbumPanelNode. A compile of the whole module confirms that no stale references remain.